EditSettingsUtils still calls helpers under their old names: TalvovanUrls.appendAuthToken and NewsJsonUtils.optString. Related code now uses TalvovanUrls.addAuthToken and JsonUtils. The file should build against the renamed API, and the URL it returns and the map it parses should stay the same.

Right now getHideLeftSideUrl returns null for empty input. For anything else it passes currentUrl through TalvovanUrls.appendAuthToken, then SessionManager.replaceTemplateTokens, and then appends hide_left_side=1. The response parser reads "result" (lowercased) and "settings_href" with NewsJsonUtils.optString, defaulting each to an empty string. Other files now import JsonUtils in place of NewsJsonUtils. So this file has to follow, or it probably stops compiling. The same likely goes for the auth-token helper, now named addAuthToken.

Renaming only the call sites is the smallest fix. A local alias or wrapper would just bring back names the rest of the project is moving away from. I need to check that addAuthToken keeps the old appending behaviour and that JsonUtils.optString treats the default the same way. Any other callers of the old names still need a look. A test should check three things: empty input gives null, the returned URL carries the token and hide_left_side=1, and missing JSON keys come back as empty strings.